A map search result can't be turned into a full delivery address in one step today. Whoever handles the result has to copy each toponym part and the coordinates over by hand, which is easy to get wrong. I want to build an address straight from the search result's address and point. Its friendly and short display text should be ready at once, so a picked map location shows correctly.

Today FullAddress can be built from a UserAddress, through parse. MapKit search returns an Address, whose components each carry a name and a list of kinds, plus a separate Point. I'll add a constructor that takes both. It walks the components and uses each one's first kind to pick the field: locality to town, district to discrict, area or province to area, street, house and entrance to their fields. Any other kind, or a component with no kinds at all, is skipped. I considered parsing the formatted address string instead, but the typed components are more reliable. If two components share a kind, the later one wins. The odd spelling of discrict is the existing field name, and I'll keep it. After filling in the fields I set latitude and longitude and call refreshFriendlyAddresses and refreshShortAddress, so the derived text matches the new fields. Whether setArea does anything beyond plain assignment still needs a look.

Entrance names probably still contain the word for "entrance". The view model strips that from entranceNumber after toAddress, so I'm leaving it untouched here. Whether geoObject.toAddress should delegate to this constructor still needs a look. A test should check each kind mapping, that province lands in area, that components with no kinds are ignored, that coordinates are copied, and that the friendly and short addresses are filled.